The splash screen calls the status-bar helper, the analytics initialiser, the HTTP config and the debug label through short, unclear names (i, b_2, d_2, a_2, k0, n, N0) rather than the real library APIs. The file is hard to read and probably no longer builds against the libraries the rest of the app now uses. It also opens the home screen by naming that activity directly, while the app now routes to the main page through the shared feature-base router. The splash screen should use the proper library APIs and reach the main page the same way other screens do.

Today the splash screen does a few separate jobs. createStatusBarConfig returns the base config with the bar hidden, through N0(b_2.FLAG_HIDE_BAR) on a type called i, annotated @k0. In the branch that waits 300 ms, it calls HomeActivity.start and then finishes. When the "yszc" preference is true, it runs d_2.a with the application and its channel name, then opens GuideActivity and finishes. Otherwise it builds two clickable spans for the agreement pages. Each reads the server host through a_2.f().m().getHost(), strips ":32213", and opens a page in BrowserActivity. The confirm button of the consent dialog runs the same d_2.a call and stores "frist" and "yszc". initData puts "DEBUG" or "RELEASE" on mDebugView through n(...).

None of these names says what it calls. The surrounding code shows what they stand for: the bar config is ImmersionBar with hideBar and BarHide, the annotation is androidx NonNull, the host comes from EasyConfig.getInstance().getServer(), the channel initialisation is UmengClient.init, and the label setter on SlantedTextView is setText. The settings, guide and register screens are being moved to the same real APIs (EasyHttp, HttpCallback, ViewPager2 callbacks, ImmersionBar.statusBarColor). So this file should match them rather than keep its own unclear imports.

I will swap each call for its named equivalent with the same arguments and leave the control flow alone. Consent stays the gate for analytics. UmengClient.init runs only when "yszc" is already stored or inside onConfirm, and never before the user agrees. The host stripping and the two agreement paths stay exactly as they are. I could route the host lookup through a helper, but that would change more than this file needs.

The one real behaviour change is navigation. Instead of HomeActivity.start(getContext()), the delayed runnable will call RouterUtils.Companion.getInstance().goMainPage(). It will still call finish() right after, so the splash screen does not stay on the back stack. I still need to look at how goMainPage starts its activity. It has no context argument, so it probably uses the application context or the current top activity. If it relies on the top activity, calling it just before finish() should still work, but I want to confirm the router resolves the main page in every build flavour that includes this screen.

Other places need attention too. BaseActivity.createStatusBarConfig must already return ImmersionBar for this override to compile; the other activities depend on that as well. The comment above the consent check still says "d_2.a initialisation", which no longer matches the code, so it should name the Umeng initialisation instead. Anything else in the app that calls HomeActivity.start directly probably needs the same routing decision.

A test should pin down four things. On the branch that waits 300 ms, the main page is reached through the router and the splash activity finishes. With "yszc" already true, analytics starts with the channel name and GuideActivity opens. With no consent stored, analytics does not start until onConfirm runs, and onConfirm stores both "frist" and "yszc". Finally, the label reads DEBUG or RELEASE for the build and is INVISIBLE in release, not GONE, so the layout keeps its space.